The order summary screen crashes when the server-provided text labels for the current language have not been loaded. Today it reads the labels object directly when the price panel is expanded or collapsed, when each cart item's quantity, store name and price are filled in, and when the total, subtotal and shipping amounts are shown. When labels are null, any of these throws. The screen should still render, falling back to the app's built-in strings and showing prices in SAR. The cart, order details, cart adapter and product detail screens have the same dependency and need the same treatment.

In this activity, `labels` is dereferenced without a check in three places. The first is the `onPanelStateChanged` callback, which sets `tvViewPrice` to `viewPriceDetailsStr` or `totalStr` depending on whether the panel reads as COLLAPSED. The second is the per-item binding, which builds "Qty: 2"-style strings from `QTYStr`, `storeNameStr`, `priceStr` and `SARStr`. The third is `setData`, which prefixes total, subtotal and shipping with `SARStr`. Labels come from a manager keyed by language and can be null, for example before the labels have been fetched. When that happens, the screen throws a NullPointerException on the first of these reads it reaches.

I could bail out early when labels are null, or block until they load. Either would leave the screen blank or stuck. A per-read fallback keeps everything rendering. Each label has a natural counterpart in the app's string resources (`view_price_details`, `total`, `qty`, `store_name`, `price`), so I pick between the label and `getResources().getString(...)` with `Validator.isNull(labels)`. That helper is already used in the order details screen, though `CartAdapter` does not import it yet. The currency has no resource here, so I fall back to the literal "SAR". In `setData` I compute the currency once into a local and reuse it for all three amounts rather than repeating the ternary. The existing string shape, label plus ": " plus value, and currency plus a space plus amount, stays exactly as it is.

One edge to watch is `CartAdapter`. There, the displayed `tvQty` text is compared against a freshly built string in `onItemSelected` to avoid a redundant quantity update. Both sides must use the same fallback, or every selection looks like a change and fires `updateProductQty`. The cart activity, order details and product detail screens need the same guard. `CartAdapter` also needs the `Validator` import. Whether other screens read `labels` unguarded still needs a look.

A test should open the order summary with `getLabels` returning null and confirm it does not crash. It should check that item rows read as the resource `qty` and `store_name` strings plus values, that price rows use "SAR", and that toggling the panel shows the `view_price_details` and `total` resources. With labels present, the output should match today's text exactly.